The text field's selection handles and cursor anchor are still written against the old text layout model, which split the text into paragraphs, each with its own layout and line numbering. The field now measures its text with a single layout made with maxLines, and it keeps its placed coordinates in a different form. As a result the handle code no longer fits the types it receives. The handle track should work with the single measured layout and the new coordinates, and the cursor anchor should be the height of the handle's line. This keeps handles placed and shown correctly.

At present `showPulseTrack` works out `cursorAnchorOffset` in several steps. It takes `measurement.content` and `measurement.layout` from the mapper's graph and clamps the line for `cursorMain` to both `lineCount-1` and `maxLines-1`. It then calls `ensureLine` and uses `FontInfoFormatter.findIndex` to find the `ParagraphInfo` that owns that global line. Finally it subtracts `startLineIndex` and asks that paragraph for `getHorizontalOffset`. In `isHandleVisible`, the code reads `ticker.coordinates()` as a `CoordinateSpace` and converts the corners of the layout bounds with `toWindow`. Both paths assume types that the field no longer produces. The measurement is now one object that holds the whole text in a single StaticLayout. The placed coordinates are now stored as a `ColorSpace2`: `StateReader` wraps the positioned step in `PlacedCoordinates` before it stores it.

I could keep the paragraph lookup and treat the whole text as one paragraph, but that only keeps machinery alive that can never matter. With one layout, a global line index is already the local one, so no search and no rebasing are needed. The maxLines clamp also becomes redundant. The layout is built with maxLines, so `getLineCount()-1` is already the last visible line, and clamping to that count alone is enough. I read `text`, `getLineCount`, `lineEnd`, `lineTop` and `lineBottom` straight from the measurement. I set the anchor to the handle's line height, `lineBottom - lineTop`, rather than a horizontal offset, because the single layout is where that height comes from. For visibility I read the coordinates through the interaction's ready target and map the two corners with `invert`. The existing inclusive-edge test against `handlePosition` stays as it is.

The guards stay the same. A negative `cursorMain` leaves the anchor at 0. Empty text skips the calculation. An offset past the end of the clamped line also leaves 0. An offset that falls beyond the last visible line anchors to that last line, provided it still lies within that line's end. I want to check that the new `lineEnd(anchorLine)`, which no longer takes the visible-end flag, gives the same boundary as the old `lineEnd(anchorLine,false)`. I also want to check that `lineForOffset` behaves for offsets past the truncated text.

The key parameter of `showPulseTrack` becomes `ReadingDirection`. `PulseTrackScope` stores that key and passes it back in, so its field and constructor must follow. Every other caller of `showPulseTrack` also needs a look. The drag observer for the handles reads the interaction's size as a `RangeMapper` and uses `handlePosition`. It probably has to agree with how `isHandleVisible` maps coordinates, so I should confirm the two use the same window space.

A test should cover these cases with a multi-line field that has maxLines set. A cursor on a middle line gives exactly that line's height. A cursor past the last visible line uses the last line's height. An offset beyond the clamped line's end, a negative cursor and empty text each leave the anchor at 0. For `isHandleVisible`, a handle sitting exactly on a bounds edge counts as visible and one just outside does not, with bounds taken from the ready target's `invert`.